Several GameScreenController fields have names that don't match what they hold. The tier values used by the 909 and 1901 menu items are called purchaseCount and maxTier, which misleads anyone reading GameMenus. They need names that say what they mean, with no change in behaviour.

In GameMenus, item 488 sets GameScreenController.tier from maxTier before sending code 1901. Item 638 sets it from purchaseCount before sending 909. The field comments say these are the tier of the 1901 list and the tier of the 909 lists, holding 1 and 0. Nothing about them is a count or a maximum. The menu code reads as if it assigns a purchase count to a tier, and that is confusing. I'll rename them to specialTier and normalTier, which fits the existing isSpecialTier flag. I'm keeping them as fields rather than inlining the literals, because the 906 check compares against tier and the values are easier to follow with names.

Other misnamed fields in the same class get renamed alongside, for example potionCount to unreadMail and autoSaveInterval to keepAliveInterval. Every reference in PacketHandler, PlayerController, GameState3 and CharacterTest has to follow. The values and the order of assignments stay the same. A test should check that items 488 and 638 still set tier to 1 and 0 and send 1901 and 909.